Sending a gift from the chat screen has no end-to-end coverage. Nothing checks that tapping a gift charges the sender its price and that the other account receives a gift message naming that gift. This flow moves coins, so a regression could go unnoticed. We want a test that pins both halves down.

The chat job tests already sign in through AppHost, create a peer account with ApiServer.state().newUser, connect it with other() so that its incoming messages land in a queue, and open the chat with openChat. I can reuse that setup. I give my own server-side user 30 coins and call requestAccountInfo so the app picks up the balance. Then I press the gift button and tap the first child of the panel inside chat_gift, which I expect to be the 10-coin rose. The catalogue order is an assumption, and it is worth confirming against the gift list. Before tapping, I assert that the panel is visible, so a layout problem fails with a clear message instead of a confusing click on nothing.

The test should pin down several things. The peer gets a message within 10 seconds. Its JSON body has type 7. Its meta field, which is itself a JSON string, carries a gift-id of "rose". The server-side coin count falls from 30 to 20. The peer disconnects in a finally block, as the other tests do.